Every client certificate the app requests from the gateway is protected by the same fixed key password, "123", and that same value is used again whenever the saved certificate is loaded. Each new certificate should instead get its own password, kept with the app's other stored credentials, and the VPN login should keep working with that certificate across runs. The VPN tests should also confirm that a successful gateway login really marks authentication as passed, and that the login address built for a VPN entry from the saved account encodes its values correctly.

At present the certificate request in Authentication passes the literal "123" to createAndDownloadCert. The VPN test depends on that. After a good loginAG it reopens the saved certificate file with "123", swaps in a freshly generated RSA key, stores it again under "123", and then expects the gateway to refuse the handshake and isPassed() to be false. Once each certificate gets a random password that GlobalSettings stores encrypted, the test can no longer hard-code "123". It has to ask GlobalSettings.getCertPassword for the value, using "123" as the default, and then assert that the result is not "123". That proves a real password was generated and saved. It does not cover the only other case: a certificate saved before this change, with nothing stored, for which that default gives back the old fixed value.

I am also tightening the happy path. A zero return from loginAG alone does not show that Authentication recorded success, so I assert isPassed() right after it. That ties the existing reuse check, where the request count stays the same on a second login, to real authenticated state. The tampered-key step then has a clean contrast: the same file, reopened and rewritten with the stored password but a different key, must leave isPassed() false.

Finally, the login-string test already checks a directly built login, where the method comes out as "local+db" and the password "p&w" as "p%26w". I want the same check for AppStoreManager.VPNInfo. That entry probably takes the username and password from the saved account, so the test first saves "alice"/"p&w" with saveAccount. It then expects the method "local db" to come out as "local%20db", with the password percent-encoded. The space is encoded differently from the first case, so this assertion is what fixes the VPNInfo behaviour, and how that class builds its string still needs a look. The test needs new imports for AppStoreManager and GlobalSettings.